When an old 64×32 skin is upgraded, the generated left arm and left leg come out with their sides wrong. Their outer face shows the right limb's inner side, and their inner face shows its outer side. On a rendered skin, the detail drawn on the outside of the right limb ends up facing the body on the left limb. The mirrored limbs should show the right limb's outer side on the outside and its inner side on the inside.

Right now the upgrade splits each right-limb source region into four vertical slices, each a quarter of the source width. It flips each slice horizontally about its own centre and draws it at the same slice index on the left limb. That flip mirrors the pixels inside each face, but every face stays in its original column. Slice 0 is the right limb's outer side, and it lands where the left limb's inner side belongs; slice 2 has the opposite problem. I can't fix this with one extra translate on the tall strip. The top square of each column holds the top and bottom faces, and those must stay where they are, while only the side part below has to move. So I'll copy square blocks that are slice tall. In the top block (y == 0) each slice keeps its index. In the blocks below it, slices 0 and 2 trade places through 2 − i, and odd slices 1 and 3 (front and back) stay put. Each block is still flipped about its own centre, now slice/2 in both directions, which keeps the flipped pixels inside 0 to slice. This relies on the source height being a multiple of slice and slice being even, which the table probably guarantees, but I should check.

A test should fill each base face of a skin with its own colour and then render every side. It should check that each mapping shows its own face. It should also check that on a legacy 32-high skin the left limbs show the matching right-limb faces, with the outer side on the outside.